Several email screen tests each carry their own copy of the same scaffolding. Each copy starts and stops the local stub server and publishes its address as the `local.server` property. Each has a wait loop that idles the main looper until a condition holds or 15 seconds pass. Each has an after-test cleanup that clears the process-wide inbox database, repository and Gmail credential. The copies already drift in small ways, and every new test class has to copy them again. I want this plumbing defined once and shared by every email test, with each test behaving exactly as it does today.

Today `EmailSettingActivityTest` is self-contained. Its companion object has a `@BeforeClass` that calls `LocalServer.start()` and sets the `local.server` system property to `server.baseUrl`. A matching `@AfterClass` clears the property and stops the server. A private `runUntil` loops for at most 15 seconds: it checks the condition, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. The `@After` method closes `InboxDatabase.INSTANCE` and nulls it. It then uses reflection to null `InboxRepository.INSTANCE` and `GmailService.gmailCredentials`. `EmailDetailActivityTest`, `InboxFragment2Test` and `EmailComposerActivityTest` repeat much of the same code. The duplication is the problem, not a broken test.

I'm splitting the shared code along its two natural lines. The server lifecycle is class-scoped JUnit wiring, so it goes in an open base class, `WithLocalServer`, under `com.veldaren.rocketl`. Its companion will hold the `@JvmStatic` `@BeforeClass` and `@AfterClass` methods. JUnit runs superclass `@BeforeClass` hooks before the subclass's and superclass `@AfterClass` hooks after the subclass's, so extending the base class is enough and each test keeps `@RunWith(RobolectricTestRunner::class)`. The looper-wait and the singleton reset are plain functions, not lifecycle hooks. I'll make them top-level functions, `runAppUntil` and `forgetTheInbox`, in the `email.ui.inbox` package next to `InboxFragment2Test`. That way the inbox test needs no import, and the other packages import them by name.

I considered a JUnit rule, or putting the `@After` cleanup into the base class too. I'm not doing that. The base class should stay about the server only. `EmailSettingActivityTest` keeps its own `@After forgetTheDatabase`, now a one-line call to `forgetTheInbox()`. Its doc comment about process-wide state stays with it. That keeps each test explicit about resetting the inbox singletons. It also leaves room for a future `WithLocalServer` subclass that never touches the email database.

The helpers have to match the current behaviour exactly. `runAppUntil` keeps the 15-second cap, the 50 ms idle and the 20 ms sleep. The timeout returns quietly, as now, so the assertions after it still report the real failure. `forgetTheInbox` keeps the current order: close the database before clearing `INSTANCE`, then clear the repository and credential fields by reflection. Those fields are probably private or otherwise inaccessible, so `isAccessible = true` has to stay. `InboxDatabase.INSTANCE` may already be null when a test never opened it, so the safe call stays. The base class must clear `local.server` before stopping the server, as the current code does, so a later class never sees a stale address.

In `EmailSettingActivityTest` this means dropping the imports of `Looper`, `GmailService`, `LocalServer`, `Duration`, `shadowOf`, `BeforeClass` and `AfterClass`, then adding `WithLocalServer`, `forgetTheInbox` and `runAppUntil`. `InboxRepository` and `InboxDatabase` stay imported, since the test class still names `InboxDatabase`. The other email test classes get the same treatment. Some of them still use `shadowOf` for alarms, notifications or dialogs, and may still use `Looper` or `Duration`, so I'll only prune imports that actually go unused. The further test files that carry copies need the same conversion, and I still need to check which of them declare their own server companion.

No new test is needed. The check is that the existing tests pass unchanged in what they assert. In this class, blocking a sender must show it in `rv_blocked_email_detail`. Deleting it must leave `blocked()` empty and make `tv_blocked_email_no_email` visible. Running these classes back to back in one JVM confirms two things: the inherited server hooks start and stop once per class, and the inbox reset still isolates tests from each other's database and credential.